Many watch-face modules pass a bare 0 as the style argument to Typeface.create and use raw integers such as 1 and 1000 as handler message codes. A reader has to guess what these mean. Replace them with named constants so intent is clear, and leave rendering and timing behavior exactly as it is.

In WatchFace77, the per-slot text paints are built with Typeface.create("sans-serif", 0). The 0 is Typeface.NORMAL, but a literal gives no hint of that. The same pattern runs through the other faces: Galaxy_c, Illusion_c, WatchFace66, Oceanfront_c, WatchFace65, Orbit_c (including the sans-serif-thin month paint) and Matrix_c. I could add a local constant in each class. The framework already has Typeface.NORMAL, though, and it is the name an Android reader expects, so I use it directly. Nothing else changes: the size 18, the #ababab color, the CENTER alignment and the SRC_IN color filter all stay as they are.

Matrix_c also uses bare message codes. I change 1 to MSG_UPDATE_SECOND_TIME, 1000 to DELAY_INIT_RES_MSG, and 60000 to INTERACTIVE_UPDATE_SECOND_TIME_RATE_MS. I need to confirm those constants exist with the same values (1, 1000, 60000L), probably in the base class. Otherwise the minute-boundary scheduling and the 50 ms refresh would quietly change. A test should check that the paint typefaces are unchanged and that message dispatch still reaches refreshBitmaps and the time-zone redraw.